The DbField and DbUtils naming is inconsistent across the measurement and aggregate definition classes. Each one calls differently named accessors and helpers for the same things: field type, column list, versioned table columns. Make the naming uniform so these classes read alike and are easier to maintain.

Right now AggregateNetworkDbDef's SaveableField overrides getJavaType(). Its getFieldsSql and createTableSql delegate to DbUtils.getFieldsSql and DbUtils.createTableSql. Sibling classes do the same work under other names: getFieldType, getValueType, getColumnNames, getColumnNamesRange, getColumnNamesForRange, getColumnNamesBetweenVersions. The cause is drift across the DbField interface and DbUtils. I am settling on one vocabulary. Fields expose getType(). DbUtils offers getColumns(fields, addSuffixes) and getColumnsForVersions(current, new, tableName, fields, addSuffixes).

In this file I rename the override and repoint both delegations. I keep the public static method names getFieldsSql and createTableSql so callers don't break. There is no pre-version branch here, unlike the data usage definition, so every call still passes both versions straight through. The DbField interface, DbUtils and the other definition classes have to change together, or compilation fails. A test should check that getColumnsForVersions produces the same column statements for a version range as createTableSql did, and that suffixed column lists are unchanged.